The round-trip test that writes a region's t-specs and mappings and reads them back with the Lisp parsers is harder to keep green than it needs to be. It builds running and caps t-specs with included keywords, included merchants and included categories, then checks the parsed keyword expression, the upper-cased merchant name and the category name. Those details are not what this export test is about. It should cover what the region export owns: published versus draft and other-region filtering, price bounds, and exactly which merchants end up excluded. The test should check those things more sharply.

The test creates a "running" t-spec and gives it two keywords ("sneaker", "trail run"), one included merchant ("Zappos") and a price range of 10 to 50. It also creates a "caps" t-spec with an included "Hats" category. Each t-spec goes into a published USA ad pod, next to a draft pod and an EU pod that should be left out. After the export, TSpecLispFileParser reads the file back. The test then checks the keyword expression string `sneaker and "trail run"`, the included merchant coming back as "ZAPPOS", the excluded-merchant list having two entries, and the caps category name. MappingsLispFileParser then loads the mapping file.

Most of those assertions test how the parser quotes multi-word keywords, upper-cases merchant names and rebuilds categories. They do not test the export's own job. They tie this test to parser formatting, and they force it to build KeywordInfo, MerchantInfo and CategoryInfo lists by hand. The one check that touches the export's own output, the excluded merchants, is also weak: it only asserts a count of 2, so a wrong pair of merchants would still pass.

My plan is to drop the included keywords, merchants and categories from the setup. The running t-spec keeps only its low and high price. The Hats pod gets a plain `tSpec("caps")` inline. For the excluded merchants, I will assert the exact names, WALMART then TARGET, at positions 0 and 1. For Hats, I will only assert that `g_CampaignMap` contains the key. The existing size-2 check on the campaign map already shows that the draft and EU pods were left out. Where those two excluded merchants come from is probably set up in the test's fixtures or the export's defaults, and I need to look at that before relying on it. I also have to make sure the order is stable. If the order is not guaranteed, comparing a two-element list in fixed order would make the test flaky.

With fewer specific domain types in use, I can collapse the long list of `com.telrinia.cma.domain` imports into a wildcard, as the sibling ExportProvidersTest is also doing. I should check that ArrayList and Arrays are still used elsewhere in the file, since the file-list construction still relies on them, so those imports stay. `assertTrue` now has to be available, so I need to confirm it is statically imported alongside `assertEquals`.

After the change, the test should pin down four things. Only the published USA ad pods appear, giving exactly two campaigns. The prices come back as 10.0 and 50.0. The excluded merchants are exactly WALMART and TARGET in that order. The Hats campaign is present. The mappings part below stays as it is.